The weight chart view no longer matches the chart data model. The weekly and monthly chart data now expose "previous weights exist" and "next weights exist" as properties of the shared chart-data type, and the `is…` functions are no longer part of that contract, so the view's paging-arrow code breaks. The weekly and monthly lines should also plot from the same weights collection that the empty-period check reads. The arrows and their visibility must behave as before.

The view receives the shared chart-data type and uses it for five things: deciding whether to hide the arrows row, choosing VISIBLE or INVISIBLE for each arrow, wiring the arrow click actions, setting the title, and drawing. For the arrows it calls `isPreviousWeightsExist` and `isNextWeightsExist`. In `WeightWeeklyChartData` and `WeightMonthlyChartData` those functions have lost their `override`, and `previousWeightsExist` and `nextWeightsExist` now override the shared type's members. So calling the `is…` names on the shared type no longer resolves. I could cast to the concrete classes and keep the function calls, but the shared property is now the real contract, so I read `previousWeightsExist` and `nextWeightsExist` directly. Both are `var`, and a property read returns their current value just as the functions did. The hide rule (no weights, no fasting data, nothing on either side) and the INVISIBLE choice that keeps the arrow's space do not change.

In the weekly and monthly branches, the series is built from `weightsByTime`, while the hide check looks at `listOfWeight`. I switch both branches to `listOfWeight`, so a period that counts as empty never plots points from another collection. The mapping reads `key` and `value`, so `listOfWeight` in those classes has to be time-keyed; I still need to confirm that, and whether `weightsByTime` has other users. Tests should cover arrow visibility for each combination of the two flags, the row being hidden only when everything is empty, and weekly and monthly entries taking their x from the collection's keys.